Leaving the full-screen preview tells the list it came from to reload, but the count it sends includes a footer row. The deep-clean tab then reloads one item more than it had. The count should be the number of files actually in the list.

In onBackPressed, before finishing, the preview sends the "time_to_update_file" broadcast. Its "countItem" extra comes from adapter.getItemCount(), and "currentPage" comes from the presenter. getItemCount() probably counts the adapter's footer or loading row as well as the files. A receiver that reloads that many entries ends up with one extra. In the deep-clean tab, ten loaded files turn into eleven after the user just opens a preview and goes back. The fix is to send adapter.getData().size(), which counts only the data. I'll also update the doc comment so it says the file count. I'm not subtracting one from getItemCount(): that would break whenever no footer is shown. The receivers' handling of "countItem" still needs a look to confirm they treat it as a file count.

The test I want opens a preview from the first row of the deep-clean tab while ten files are loaded. It then presses go_back, idles the main looper, and asserts the tab still holds exactly ten. After that, scrolling to the last row should still load the rest.